In the delete-group-member screen's item click handler, the clicked member's identifier sits in a local named `id1`. That name says nothing and sits awkwardly next to the listener's own `id` parameter. Rename it so the click logic is easier to read. Behaviour must stay exactly the same.

When a row is clicked, the handler fetches the adapter's done ids, looks up the `GroupMember` at the clicked position, and stores `getIdentify()` in `id1`. If that identifier is not among the done ids, it passes it to `mAdapter.setSelectIds` and calls `notifyDataSetChanged`. The trouble is only the name. `id1` reads like a typo or a second copy of the `long id` parameter from `onItemClick`, even though it is the member's string identifier and has nothing to do with the row id. I am renaming it to `memberId` rather than something like `identify`, because it states what the value is and keeps clear of the framework parameter.

The local is used in three places: its declaration, the `contains` check and the `setSelectIds` call. All three must change together, and nothing outside the listener refers to it. The comment above the check about done members ignoring clicks is still accurate. A test would only need to confirm the existing behaviour: clicking a done member leaves the selection unchanged, and clicking any other member passes its identifier to `setSelectIds`.